The category screen's view model has two logging problems. A blank category ID is logged at the wrong level, so an expected, ignored request looks like something more serious. In the category API test, the response-length log line assumes the result is a string.

In `loadPlaylists`, a blank `categoryId` makes the function return early, and before returning it logs through `a.a.b`. That early return is a normal guard, not a fault. So I want this message logged through the same `a.a.a` call the file already uses for routine messages, such as the test-success line. What `b` maps to is unclear from the name alone, so I should check the logging helper to confirm that `a` is the informational level.

In the API test block, `testCategoryPlaylistsApi` probably no longer returns a String. Its return type likely changed along with the other files, so `testResult.length` won't compile. Converting with `toString()` before taking the length is the least intrusive fix. It still logs a size, though now it is the size of the object's string form. Indexing into a specific parsed field would tie this log to a structure I haven't confirmed. Any other callers of `testCategoryPlaylistsApi` still need a look for the same `.length` assumption. A test should pin down that a blank ID returns early without triggering a load.